In the search screen, the channels lane is filled by a lambda that always returns null, so channel results carry no item data. Channel results should carry proper model data, like the other search lanes, so the lane can use it.

Right now SearchViewModel resets channelsLane and then calls setChannels(channels) { null }. A comment says channels get no extra item data. That means every channel in the search results gets null from the mapping argument, and the lane has nothing to work with for each item. I want to give setChannels a real mapper. I'll import app.catalog.search.ModelMapper and pass ModelMapper.INSTANCE as the second argument. That is a shared singleton function object, so it is better than writing another inline lambda here, and the comment goes away because it would no longer be true.

Edge cases: the setChannels signature probably needs to accept the mapper's type, which I still need to confirm. An empty channel list should still work. The invalidateLane, notifyDataSetChanged and moveFocusTo calls stay the same. A test should pin down that each channel in the lane now receives non-null mapped data from ModelMapper.